The Java crash reporter has leftover noise around its crash storage and upload-tracking code. It calls `getClass()` on the crash store and throws the result away. It also casts the database handle and the DAO to types they apparently already have. This clutter makes the reporting path harder to read and review, and it hides what the code actually depends on. The wanted outcome is the same reporting behaviour, expressed without the redundant statements and casts.

In the report path, after assembling the crash record, the code fetches `CrashStore.getInstance()` and then calls `crashStore.getClass()` without using the result. The only plausible effect is a null check that throws if the instance is null. I want to confirm `getInstance()` never returns null before I drop that call. If it can, the later write would fail anyway, but inside the swallowing try block rather than before it. The upload-dedup and mark-uploaded blocks cast `crashDatabase.dao` to `UploadDao` and `crashDatabase.database` to `SQLiteDatabase` before calling `contains` and `insert`. Those casts only make sense if the fields are declared as a wider type. I expect they are already typed as `UploadDao` and `SQLiteDatabase`, which would make the casts no-ops. I need to check the field declarations on the database holder before relying on that.

Once the casts go, nothing in this file refers to `SQLiteDatabase` by name, so its import is unused and should go too. The synchronized blocks stay as they are. So do the null-dao fallbacks, where a missing dao means "not yet uploaded" and the insert is skipped. A test should pin down that an already-recorded path is reported as uploaded. It should also check that a null dao yields false and that a successful upload inserts an entry with the path and current time.